Two statements in the test helper class `Screens` are wrapped across lines for no good reason: the await on the login state and the ConnectivityManager lookup in `setNetwork`. The split makes these short, simple statements harder to scan. Each should sit on a single line, with behaviour unchanged.

`Screens` is a test helper. After moving through `StartSplashActivity` to `MainActivity`, one of its methods waits until `JCCloudManager.getInstance().mClient.getState()` equals `JCClient.STATE_LOGINED`. `setNetwork` fetches the `ConnectivityManager` from the Robolectric application context and sets a shadow active network. In both places a single expression is broken mid-way: the comparison in the lambda and the cast before `getSystemService`. Nothing about either is complex enough to need the break, so I'm joining each onto one line.

This is purely formatting. The lambda, the cast and the call order stay exactly as they are, and so does the `shadowOf(manager).setActiveNetworkInfo(...)` call, including its argument wrapping. I'm leaving that call alone because its arguments really are long. No other file needs to change. No new test is needed either, since compiled behaviour is identical. The existing tests that use these helpers should still pass, and that confirms it.